The duel engines type their tie breaker as an unclear project-local ClickCallback, and they import EmptyList from the same unnamed package. The default-argument constructors pass supplier objects such as DefaultProviderSupplier as the tie breaker. So the tie breaker should be typed as the standard Kotlin no-argument function type, and EmptyList should come from the Kotlin collections library. DodgeBridgeEngine needs to match its sibling engines, so that callers can hand any plain no-argument function to every engine the same way.

DodgeBridgeEngine keeps its tie breaker in a private final field typed ClickCallback. Both constructors take that type. The first is the defaults overload, which takes a mask and a ConstructorMarker; its comment says bit 8 swaps in a default supplier and bit 4 draws a fresh seed from RandomSource.Default. The second is the main constructor, which stores the seed and tie breaker. The file also imports EmptyList from the unnamed package. The other engines (DiveEngine, IslandDropEngine, SpinnerEngine, FakeTilesEngine, RollingEngine) are moving to kotlin.jvm.functions.Function0 and kotlin.collections.EmptyList, so this engine would be the odd one out and would no longer accept what shared callers pass.

The smallest consistent fix is to swap the ClickCallback import for Function0 and retype the field and both constructor parameters. I also point EmptyList at kotlin.collections. I keep the raw Function0 type, as the sibling engines do, and don't add a generic parameter. Adding one here alone would break symmetry, and the stored value is probably only ever invoked for a side. The mask logic in the defaults overload stays as it is. The default supplier it passes in must be a Function0; that probably holds, but I still need to check the supplier class and wherever the tie breaker is invoked in this file.

A test should build the engine through both constructors: once with a lambda tie breaker, and once with bit 8 set so the default supplier is used. It should force a tie and check that a valid side comes back. It should also confirm that an unfinished round still reports the empty list.